The post RPC callback for the lightbox media screen reads the host fragment's `contentView` field when it needs a parent view for its message bars. The task is to get that view through the host's view accessor. The feedback snackbars should attach to the same root view every other caller uses, rather than to a field whose value and lifetime may not match the fragment's current view.

In `PostRpcCallback`, every branch that shows a `MessageBar` passes `peer.host.contentView` as the anchor. That covers the failure cases in the first switch, the default error case in the second switch, and the not-in-progress success branch that picks a message by `peer.mediaType`. A stored field like this can drift from the fragment's actual view. It might never be assigned, or it might still point at an old hierarchy after the view is recreated. Then the message bar has nothing to attach to, or attaches to a stale view. Calling `getView()` on the host ties each call to whatever view the fragment currently owns.

I'm changing all five spots together so that no branch keeps the old anchor. The logging, the `inProgress` check and the message resource ids all stay as they are. Other code that reads `host.contentView` still needs a look, and if nothing reads it any more the field could be dropped. One edge case is that `getView()` can return null if the callback fires after the view is destroyed. A test should confirm that each action outcome shows its message on the host's current view.